In the async service interface, `listWebAppContextAttributes` names its callback parameter `attributes`, which differs from the other async methods. It also needs a comment to explain that the name doesn't matter. The parameter should be named consistently so it reads like its neighbours and needs no caveat.

Right now `listWebAppContextAttributes` in `TcatServiceAsync` takes its `AsyncCallback<List<WebApplicationAttribute>>` under the name `attributes`. A Javadoc on it explains that the name is misleading and that pairing with the sync method goes by position and type. The method just above, `listWebAppSessions`, calls its callback `asyncCallback`, so this one is simply inconsistent. The comment only papers over that. I'll rename the parameter to `asyncCallback` and drop the comment, since it has nothing left to explain.

Parameter names don't affect the method signature, so implementations and callers need no change. The async/sync pairing is unaffected too, because it relies only on order and type. There's a similar comment further down about `classPath` versus `className`. I'm leaving that one alone here. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.